The second-phone platforms screen uses a view model surface that is being replaced. Sibling screens (platform countries, Norte Rel, the user header) now use plain state fields, navigators and a shared header search that owns clearing. Right now this fragment relies on click-action callbacks, an info-tap handler, ViewState enums for the error and empty-search views, a nullable platform list, and a search that runs only while the header reports it is searching. The screen should load, retry, filter as the header text changes, open a platform on tap, and clear the header search from the empty-search view, in line with the sibling screens.

Today the fragment passes viewModel::onPlatformClickAction and onPlatformInfoClickAction to PlatformsAdapter. Retry and the empty-search button call their own view-model action methods. In the state observer, error and empty-search visibility come from ViewState comparisons, and progressBar follows isLoading. The empty-search title is formatted from a resource chosen by getEmptySearchTitle plus searchTerm. Data goes through setData, and only when wifiPlatforms is non-null. The header observer copies searchText and isSearching into the view model and calls searchPlatforms only when isSearching is true. That whole surface is going away, to match the pattern the sibling fragments are moving to.

In the new shape, the adapter takes layoutInflater and one row callback that calls viewModel.navigator.openPlatform(it.platform). The info-tap path goes away. Retry calls loadPlatforms. For the empty-search view I follow the countries screen: the click goes on emptySearch.textView and calls headerSearchViewModel.clearSearch(). The header then emits an empty search text and the full list comes back through the normal header observer. I do this instead of adding a separate reset action on the platforms view model. The header keeps a single source of truth for the search text, and this avoids a local reset getting out of sync with the header. The error view now gets setMessage(state.errorMessage), and the progress view is the binding's loader. I drop the formatted title entirely. Whether the layout still wants a title is something to check in the binding.

Empty-search visibility now comes from state rather than a separate enum. It shows when loading has finished, platforms is empty and searchText is non-empty. That way an empty list without a search does not show "no results". I call submitList with state.platforms every time, so the list is non-null and a cleared result actually empties the adapter instead of keeping stale rows. The header observer runs on every emission, not just while searching. It dispatches Action.ChangeSearchText first, because publishPlatforms filters by the text already stored in the view state. Reversing the order would filter against the previous query.

The view model, adapter and layout need matching changes. These include the state fields isError, errorMessage, isLoading, platforms and searchText, plus navigator, dispatch, publishPlatforms and submitList, and a textView in the empty-search include. Tests should pin down three things: dispatch comes before publish, so the list reflects the new text; clearing the header restores the full list; and the empty-search view stays hidden while loading or when the search text is empty.